The voice screens fail silently. When text-to-speech reports an error, the loading dialog stays up and the user gets no message. When echo is enabled but ffmpeg is not available, the speech and recorded-audio screens still try to start. Each of these cases should show a clear error message, leave no dialog behind, and keep the screen open so the user can try again.

Right now the utterance listener's onError in TextToSpeechActivity only logs. The LoadingDialog shown before synthesis is never dismissed, and the user sees nothing. With echo enabled and no ffmpeg, synthesizeSpeech still writes the speech to a file. RecordedAudioActivity's play and next buttons still show the dialog and start the echo work whenever echoEnabled is set. I'll make onError dismiss the dialog and post an error_speech toast. Before any work starts, I'll check that ffmpeg is present when echo is on and show error_ffmpeg instead. Failing inside the ffmpeg callbacks would be worse, because by then the dialog is up and a file may already exist. The failure callbacks should also clear music2Path and music2Name so no missing echo file is passed on. Two more fixes go along with this: the inverted isSpeaking check, and releasing the player and the speech engine in onDestroy.

The test drives the shadow's utterance listener to trigger onError. It asserts that there is no dialog, that the latest toast is the speech error, and that the screen is not finishing. It then sets FfmpegRunner's ready to false, which probably leaves the activities without an ffmpeg reference. It checks that nothing is synthesized to a file, that play and next on the recorded screen leave no dialog and don't finish, and it pins the total toast count.